The order history screen for club deliveries has three problems. A user with no orders gets a "server not found" error dialog instead of a normal empty-list message. After a configuration change or process restore, whether the screen jumps to a specific order is recomputed from the intent, so it can reopen a detail the user already left. And if the member is missing while the delivery action is set, fetching orders dereferences it and crashes. The screen should show an empty list calmly, keep the detail-jump decision across recreation, and skip the fetch when there is no member.

Today `getOrders` checks only `deliveryAction` before calling `service.getUserOrders` with `mMember.idMember`, and the comment there admits it relies on the member always being present. I'll add `mMember == null` to the same early return, next to the existing guard, rather than adding a separate check inside the try. After the call, a null result and an empty list both lead to `showDialogResponse(getString(R.string.server_not_found))`. That is wrong for a user who simply has no orders. I'll narrow the condition to null only. In the adapter setup, where `mAdapter` is built from `userOrders`, I'll set `noReservationText` to visible when the list is empty and gone otherwise. That code calls `userOrders.isEmpty()`, so I still need to check that it can't run with a null `userOrders` after the null branch. Probably only a non-null result reaches it, but I have to confirm that before I trust the call.

`showDetail` is computed in `onCreate` from `TextUtils.isEmpty(idElement)`, and `idElement` comes from the intent. `onRestoreInstanceState` later replaces `idElement` and `idModule` from the bundle but never recomputes `showDetail`, so after recreation it reflects the intent again. The flag probably gets cleared once the first load has jumped to the order, but I need to check where that happens. If so, recomputing it on restore from `idElement` would be wrong, because the id is still non-empty. So I'll save the flag itself in `onSaveInstanceState` and read it back in `onCreate` when a saved state exists, with the intent-derived value as the default. `onCreate` is where the flag is first used, which is why I read it there and not in `onRestoreInstanceState`. The comment in `onRestoreInstanceState` needs updating to say this.

Tests should cover three things. A null member makes no service call and shows no dialog. An empty result shows the empty text and no dialog, while a null result still shows the server error. After the detail has been shown, recreating the activity does not jump to it again.